The image URL key class still builds its description through a string helper from an unrelated package with an unclear name. It also calls value-conversion, property-writer and cache methods by names the rest of the code is moving away from. It should read like the other model classes and produce the same results: the same description text, the same property handling, and the same per-URL caching.

Today `toString` hands the label and `_imageUrl` to `androidx.compose.foundation.text.input.a_2.B`, whose purpose is unclear but is probably plain concatenation. `setProperty` and the static lookup convert values with `ValueConverter.toStr`, `addPropertyNames` calls `writer.addPropertyName`, and the cache uses `containsKey` and `put` on the `AnnotationMap`. The related files are making the same moves in the same step: inline concatenation instead of the `a_2` helpers, `ValueConverter.asString` and `toBoolean` instead of `toStr` and `toBool`, and `writer.add` instead of `addPropertyName`. I should do the same here rather than keep a private wrapper, so this class matches its neighbours.

The risk lies in the semantics. I still need to check that `asString` handles null and non-string values the way `toStr` did. I also need to check that `exists` and `set` on `AnnotationMap` behave like `containsKey` and `put`. With inline `+`, a null `_imageUrl` prints as "null", which may differ from what `B` did, so I should look at that. Behaviour should not change otherwise. The cache is keyed by the raw `url`, and the new key is built from the converted string, the same as before. Tests should check the exact `toString` text, that two lookups of one URL return the same instance, that setting `_image_url` updates the URL, and that `addPropertyNames` reports `_image_url` before the superclass names.